When the magazine cloud response has no pages, the pending task is never completed, so anyone waiting on the result hangs. Separately, a card scope with no layout data still overwrites the stored title and channel info. An empty page response should yield an empty list, and only scopes that carry layout data should update the picture info.

In the response handler, after setting the trace id and calling delayRequest, the code returns early when hasPages(response) is false. That return leaves `tasks` without a result, so callers awaiting it probably wait forever or until some timeout. The fix is to complete it with an empty ArrayList before returning. An empty list rather than null or an exception seems right because "no pages" is a normal outcome and the usual path presumably also delivers a list. I should check that callers treat an empty list sensibly.

Inside the loop, updatePicInfo(pListCardScope.getLayoutData()) runs for every card scope not skipped by the earlier continue, even when getLayoutData() is null. Since each call overwrites the stored lists, a later scope with null layout data could clobber good data from an earlier one, or fail inside updatePicInfo. I'll guard the call with a null check and update the comment to say the last page with layout data wins. An empty but non-null list still reaches updatePicInfo, which matches the "layout data" wording. The later null-or-empty check that skips the scope stays as is. Tests should check that a pageless response completes the task with an empty list, and that a trailing null-layout scope does not replace earlier pic info.